The "permission" job in the game's scripted run no longer answers the system permission prompts the way the app actually receives them. It only ever answers the last request it can see and hands the result straight to the activity. The game's camera and microphone request therefore may never get its answer, and the notifications request made at launch is left hanging. The job should answer each pending system permission screen in the form the app expects. The launch's notification request and the first screen should be allowed, and the rest refused. The denied permissions reported back to the game should be printed.

Right now the job asks PermissionProviderBridge for the camera and the microphone. It then loops at most twice over Shadows.shadowOf(game).getLastRequestedPermission(). Each pass prints the requested names and calls game.onRequestPermissionsResult with a single result: granted if the first name is CAMERA, denied otherwise. That assumes two things. It assumes the request goes through the classic requestPermissions path. It also assumes the last request changes between passes, but getLastRequestedPermission does not consume anything, so the second pass probably just sees the same request again. The new test for the bridge answers requests differently. It takes the next activity started for result and feeds back an intent carrying REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS through receiveResult. So the bridge probably goes through the system permission screen as an activity result, and calling onRequestPermissionsResult directly never reaches the listener. That test also shows the launch itself asks for POST_NOTIFICATIONS, which stays pending in front of the job's own request.

I'll write a small helper, answer(activity, result), modelled on the test's version. It pulls started-for-result intents and skips any whose action is not android.content.pm.action.REQUEST_PERMISSIONS. It returns quietly if none is left. Otherwise it fills one result for every name on that screen and delivers it with RESULT_OK. Unlike the test helper, it must tolerate having nothing pending, because the job runs inside a scripted flow where the launch prompt may or may not be there. Deciding by screen order rather than by permission name fits the new test's claim that pairs are asked together. If camera and microphone arrive on one screen, a name-based split inside one answer is not what this job is meant to show.

The run then becomes: answer any launch notification screen with grant, make the request, grant the first screen, deny the next. If both permissions share one screen, the deny call finds nothing and returns. The listener then reports no denials, which is acceptable for a demo. The class comment should state the new behaviour, and the listener's message should say these are the denied permissions the game is told. The helper needs android.content.Intent.

The job itself has no test. The bridge test pins what matters. A granted launch screen is consumed. The caller's request shows up as a permission screen. Nothing is reported before the answer. A denial comes back as the denied names. Paired requests report only the denials.